In the PDP intro price-details view holder, the drawable tint and the Glide disk-cache setting for the coin-discount icon go through opaque helpers (`t3.a_2.getColor`, `oa.j_2.d`). It is unclear what they do, which makes the code hard to read and maintain. They should call the standard library APIs directly, with no change in behaviour.

Right now the compound-drawable tinting helper builds a `PorterDuffColorFilter` with SRC_IN, and it gets the colour from `t3.a_2.getColor(view.context, color)`. The coin icon request in the Glide chain sets its disk cache strategy through `.f(oa.j_2.d)`. Both names say nothing about what they do. The same pattern shows up in other screens: the welcome offer popup, article details and the variant adapter. There the same cleanup maps these calls to `ContextCompat.getColor` and `DiskCacheStrategy.RESOURCE`. I'm following that mapping here so the project stays consistent.

I'm using fully qualified names, `androidx.core.content.ContextCompat` and `com.bumptech.glide.load.engine.DiskCacheStrategy`, so I don't have to edit this file's imports. The other short-named calls in the Glide chain (`.p`, `.g`, `.i`) still need a look, but I'm leaving them alone for now. Nothing in the logic changes. A useful check is that the compound drawables are still tinted to the resolved colour and the coin icon still loads with its placeholder and error drawables.